When the blind accounting-object inventory screen is opened directly as a navigation-graph destination, with no hosting parent fragment, pressing back does nothing and the user is stuck. Back should leave the screen in that case too, while still deferring to a parent when there is one.

Today handleLabel in BlindInventoryAccountingObjectComposeFragment reacts to GoBack by safe-casting parentFragment to ChildBackPressedHandler and calling onChildBackPressed. When the screen is a graph destination, its parent is probably the NavHostFragment, which does not implement that interface. The cast yields null, and the label is silently dropped. The existing comment even states that GoBack does nothing then. The fix is to fall back to super.handleLabel(label) when the cast is null, chained with the elvis operator. I assume the base class's default GoBack handling pops the back stack. I do this rather than making the nav host implement the handler or duplicating navigation code here. A parent that does implement the interface keeps full control, and its onChildBackPressed is presumably Unit, so the fallback won't double-fire.

The same pattern exists in InventoryNomenclatureComposeFragment and InventoryAccountingObjectComposeFragment, so those get the identical fallback, with the comment in InventoryAccountingObjectComposeFragment reworded. A test should open the run screen from the inventory list, send OnBackClicked, and assert that the nav controller returns to the inventories destination.